Every profile field type (date, choice, string, integer, full name) keeps its own text-change subscription and repeats the same code to dispose it on re-attach and on detach. The handling should be shared by all profile fields so each one behaves the same and new fields don't need to copy the lifecycle handling.

Right now DateField holds a private textChangesDisposable. In onAttachedToWindow it disposes any previous value before subscribing to textChanges() again. It also overrides onDetachedFromWindow to dispose it, null it and call super. ChoiceField, StringField and IntegerField carry the same three pieces. FullNameField does it too, under the name textSubscription. The reason for all this is that a view can be attached more than once. Each attach makes a new subscription, so the old one has to go or fieldChanged gets duplicate events. Five copies of that code can drift apart, and FullNameField's different name shows it already has.

I'll move this into ProfileField as a protected textChangesSubscription. Its setter disposes the previous value before storing the new one. ProfileField gets a single onDetachedFromWindow that sets it to null and calls super. Each subclass then just assigns to the property and loses its own override and its Disposable import. I'm choosing a setter over a helper method so that forgetting the dispose becomes impossible. A test should check two things. First, attaching twice and editing emits only one event per change. Second, after detaching, editing emits nothing.